When an animated series finishes, it swaps itself for the wrapped series at the same position in the plot, so the final plot shows unscaled values in the same order. That step should keep working without forcing the plot's registry to one concrete registry class.

Right now, after reading the formatter through getFormatter with MyBarRenderer, the code takes plot.getRegistry() and casts it to XYSeriesRegistry. It then finds this series' index in getSeriesList(), removes the series, and inserts an XYSeriesBundle holding the wrapped series and the reused formatter at that index in getSeriesAndFormatterList(). The cast ties this class to one registry type. With the other changes in this work, getRegistry() probably already returns a type that exposes both lists, which would make the cast redundant and the XYSeriesRegistry import unused. I still need to confirm that return type.

I want to drop the cast and the import rather than keep a checked cast or a type test. I'll rename the local to registry and leave the index lookup, removal and re-insertion order as they are. One edge case is an index of -1 if this series is not registered, which would break add(i, …). That behaviour stays the same here. A test should check that after the swap the wrapped series sits at the old index and still uses the same formatter.